The utility class that wraps the SDK's shared-preference reads and writes is called ForegroundTracker. That name suggests it tracks app foreground state, which misleads anyone reading the server-time sync code or the SDK init. The class should carry a name that says it handles preferences, with no change in behaviour.

Today SdkInitHelper calls ForegroundTracker.init(application) right after registering ActivityCallbacks. The server-time code uses the same class for key-value storage. ServerTimeHolder calls its getLong/putLong/getBoolean for keys such as the pre-boot time, diff time and power-on time, and ServerTimeRequester does too, including putBoolean for the boot-time-dependable flag. Nothing about foreground state shows up at these call sites, so the name simply misdescribes what the class does.

I am renaming the class to PrefUtils rather than adding a wrapper or an alias. A second name for the same storage would leave two entry points, and the old one would keep misleading readers. The init call, the imports and every getLong/putLong/getBoolean/putBoolean call site have to move together. That covers ServerTimeHolder, ServerTimeRequester, and the ServerTimeHolderTest and ServerTimeSyncServerTest suites. Other users in the project still need a search. The storage keys stay exactly the same, so values already persisted should still be read. The existing tests pin this down: values written before a reload must come back, and values must be cleared when the boot check fails.